The badge template loader maps font and background colors through redundant `?.let { it.toColor() }` wrappers, where a plain safe call does the same job. The module has similar noise elsewhere. I want this simplified so the mapping reads cleanly and lint warnings go away, with identical behavior.

In BadgesLoader, nameColor, descColor and bgColor each take a nullable color string from the raw template and run it through `?.let { it.toColor() }`. The lambda only calls one extension on the receiver, so `?.toColor()` is equivalent. Null anywhere in the chain still yields null, and a non-null value still goes through toColor. The let form just adds noise and an IDE hint. I'm not touching the other fields, such as columns with its `?: 2` default or header, bg and closeBtn, because they are already in the direct form.

The same cleanup applies in two other places. In BadgeListAdapter I use the generic `findViewById<ImageView>` instead of casting. In badgeFragment I drop the upcast to PTBaseFragment and the trailing cast back to PTBadgeFragment. That relies on withParams returning the same type it receives, which I still need to confirm. Tests should check that a template with colors set and one with them missing produce the same PTBadges colors as before.